When the list is flung upward at the end, the auto load-more keeps firing even after the footer has been hidden because there is nothing more to load. A fling should trigger loading more only while the footer is showing and offering more data. Otherwise needless load requests are sent.

The scroll listener's onScrollStateChanged fires a load-more when several things hold at once. The loaded flag must be true. The last scroll state must be SCROLL_STATE_TOUCH_SCROLL and the new one SCROLL_STATE_FLING. The inner adapter must have at least 20 items. The last move must have set overscrolling. Nothing in setFooterVisible touches loaded. So after a caller hides the footer to say "no more data", a fling can still start a load. The check that can stop this already exists: loaded. Setting it from setFooterVisible, as loaded = flag, ties the fling path to footer visibility without adding a second condition to the listener. I also update the listener comment so it mentions the footer.

Some edge cases need a look. loaded may be set somewhere else, probably once the first data arrives. If so, a later setter could turn it back on while the footer is hidden, so I need to check the other writers. setFooterVisible(true) turns auto load back on. A test should confirm three things: a qualifying fling does nothing after setFooterVisible(false), it loads again after setFooterVisible(true), and the 20-item threshold still applies.